On the ACH transfers screen, tapping a batch row does nothing. This holds for rows in the active list and for rows in the history tab. Users need a tap on a row to open that batch's details: the active batch details for an active row, and the historical batch details for a history row. Without this, there is no way to drill into a batch from the list.

Right now ActiveAchBatchPagingAdapter takes no constructor arguments. Its view holder's bind sets the elevated section, the divider, the company name and the batch name, and it never attaches a click handler to the row root. So the rows render but do not react to taps. The historical adapter has the same gap. I'll have each adapter take a callback in its constructor. It is an AchBatchId for active rows and an AchBatchHistoryEventId for historical ones. bind sets a click listener on the root that passes item.id to the callback. That keeps navigation out of the adapters. AchListFragment owns the NavController, so it builds each adapter with a lambda that calls safeNavigate to the matching details destination with Args holding the id. Using safeNavigate probably guards against double taps firing two navigations.

Rows get recycled, so the listener has to be set again on every bind and capture the current item's id. Otherwise a recycled row could open the wrong batch. The fragment's existing constructor calls need updating. The app test should tap an active row and check that ActiveAchBatchDetails opens with the right achBatchId. It should then go back, switch to the history tab, tap a row there, and check that HistoricalAchBatchDetails opens with the right achBatchHistoryEventId.